If I open an editor from the home screen and leave it before its preview appears, then open a new editor and reverse a clip, the reverse never runs. The first editor's preview seems to stay alive in the background and grab the video decoder when the reverse starts. Reversing should work in the new editor regardless of how the earlier one was closed, and a closed editor should no longer react to anything.

When the trim UI is torn down, `TrimController.releaseViews` calls `releasePlayer()` on its timeline and then drops the reference. That frees the player but probably leaves the preview subscribed to the event bus. Normally this is hidden because the bus is released along with the editor. The home screen, though, keeps the bus acquired, so a destroyed editor's preview is still listening. If that editor was closed before its preview ever had a surface, the preview apparently still answers the reverse request by taking the decoder. The new editor's converter then cannot get it.

The fix I plan is to have `releaseViews` call the timeline's full `release()` instead of `releasePlayer()`. I still need to check that `release()` both frees the player and unsubscribes the preview, and that it behaves correctly when no surface was ever attached. I prefer this to patching the reverse handler so that it ignores dead previews. That would leave every other bus event still reaching the stale preview. The test-host documentation also needs updating: it currently lists the preview among the subscribers that outlive a destroyed editor, and after this change only the hot keys do.

The test must reproduce the exact order that fails. It builds `ProjectActivity` so the bus stays acquired, closes the host's editor before its preview shows, and opens a fresh project. It then picks a video for reverse and applies the dialog. It asserts that the converter received a `ReverseTask` and waits for it to finish. Finally it tears down the home activity so later tests start clean.